If the login server cannot be reached but the device holds an earlier successful login, the app still lets the member in and opens the controls screen. It should refuse, show "Could not contact server.  Please try again later", and start nothing. Database handles are also left open.

The login thread decides what to do from iStatus. That field is probably filled earlier by runDB from the stored Logon row, so a saved StatusID of 0 survives into a new attempt. When the request fails, nothing overwrites it, and the stale good status lets the code go on to Controls. I will set iStatus to 199, a server error, just before starting the thread. Then only a real answer from the server can move it to a success code. I prefer this to clearing it inside the failure paths, because there may be several of those and a missed one would bring the bug back.

While I am here I will close db2 at the end of runDB. In the success path I will close db2 once the Logon upsert has run, and close db once the Version UpdateStatus is reset, before starting Controls.

The test should store a row with StatusID 0, stop the stub server and log in. It should then check for the exact dialog message and that no activity was started.